The paginated list screens (foreclosed customers, tola, cash sales, customer history, inquiry and probably others) each hardcode the literal 1 for the starting page and current page number. They do this in the field initialiser and again in every first-page load: the normal load, search, and pull-to-refresh. If the server's page base ever changes, or one screen drifts out of step, every copy has to be found and edited by hand. The starting page values should come from one shared definition, without changing how the lists behave today.

In this fragment, `start` is initialised to 1. `customerListAPICall`, `searchCustomerListAPICall` and `customerListPullRefreshAPICall` each reset `start` to 1 and `currentPageNo` to 1 before bumping `requestGeneration`. The other list fragments repeat the same pattern. `ITEMS_PER_PAGE` already sits in `Constants` and is imported, so page size is centralised but the page base is not. That is the inconsistency I want to remove.

I plan two constants in `Constants` rather than one. `start` is the value sent to the server. `currentPageNo` is the client's own page counter, and in CashSalesFragment it is initialised to 0, not 1, so the two are not obviously the same concept. Today both resets are 1. Keeping separate names like PAGINATION_START and FIRST_PAGE_NO lets either change on its own without silently coupling them. I also considered a shared reset helper or a base fragment, but the fragments differ in other ways (loader dialog versus swipe spinner, `this.start` in InquiryFragment), so that is a bigger refactor than this needs. Plain constants keep every call site readable and the behaviour identical.

The same substitution applies in every paginated fragment. The comments that say "1-based" and "reset to 1" stay true only while both constants equal 1, so their values must be exactly 1. The load-more path, which increments `start`, probably also needs a look to make sure nothing else compares against a literal 1. A test should pin down two things: both constants are 1, and after any first-page load `start` and `currentPageNo` equal them. That way a later change to the constants is a deliberate choice.